The video viewer activity is full of bare numeric literals where Android constants belong. Toast durations are passed as 0 and 1. Intent flags appear as 335544320. The window keep-screen-on flag is 128. Layout sizes are -1 and -2, and a result code is compared against -1. Comments sit next to several of them to explain what the number means. This makes the code hard to read, easy to break, and the comments can drift out of step with the values. I'd like each of these replaced with the named framework constant, with behaviour exactly as it is today.

Right now the activity works, but only because the magic numbers happen to equal the framework constants. Toast.makeText gets 1 for a long toast in the error listener, the delete-failure paths and the share-success path, and 0 for a short toast in the WhatsApp catch. The two places that launch StartingActivity call intent.addFlags(335544320), and a comment says this is NEW_TASK | CLEAR_TOP. onCreate adds window flag 128, and onDestroy clears that same 128. On screens narrower than 720 px the delete dialog sets its width to -1, and it sets its height to -2. onActivityResult compares resultCode against -1. Nothing is functionally broken. The problem is readability and the explanatory comments that prop the numbers up.

The fix is to use the symbolic constants the comments already name. For toasts that is Toast.LENGTH_LONG and Toast.LENGTH_SHORT. For the intents it is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. For the window it is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and for the dialog MATCH_PARENT and WRAP_CONTENT from the same class. For the result it is RESULT_OK, which the activity inherits from Activity. All of these are compile-time constants with the same values, so the behaviour stays identical. The risk is getting a mapping wrong, so I check each one: NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000, which OR to 0x14000000, and that is 335544320. KEEP_SCREEN_ON is 0x80, which is 128.

One alternative the code hints at is keeping the numbers and improving the comments. I reject that, because a comment can go stale while a named constant cannot. Another is adding local static constants in the class. That just reinvents what the SDK already exposes, so I reference the framework names directly.

Once the names speak for themselves, the comments that only translated numbers become redundant, and I drop them. That covers "FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP", "FLAG_KEEP_SCREEN_ON", "-2 is WRAP_CONTENT" and "-1 is Activity.RESULT_OK". I rewrite the dialog-width comment so it says "match the parent" instead of mentioning -1, and keep its point about the 720 px threshold and 320 dp. I leave the onActivityResult comment that says the flags match ReturnToStartRunnable, since it still holds. I also leave the onDestroy comment about clearing the flag set in onCreate, because it explains pairing and not a value. The user-visible strings, including their odd wording, stay untouched, because this change is about constants only.

No other file needs editing, but imports may. Toast, Intent and WindowManager are already referenced in this file, so their imports are probably present already, which is worth a quick confirmation at compile time. The horizontalMargin line still passes dpToPx(8) cast to float. I leave it, since changing its semantics is out of scope.

For verification, the compiled behaviour should be the same. A reasonable check is an instrumentation or Robolectric test that triggers the completion path and asserts the StartingActivity intent carries both NEW_TASK and CLEAR_TOP. It can also assert that the window has FLAG_KEEP_SCREEN_ON after onCreate and does not after onDestroy, that the delete dialog on a narrow screen has MATCH_PARENT width and WRAP_CONTENT height, and that a RESULT_OK on request 98 shows the long "Share Successfully" toast.